When the room cover management list gets a new list, the selected cover comes from the old list rather than the incoming one. Re-setting a list that contains the already-selected item also clears its enabled flag. The selection should follow the new data, and a re-submitted selection should stay enabled.

In `setNewData(MutableList?)` the adapter looks through `data`, the list it still holds, for the first enabled item that is not an add item. It then clears the old `selectedItem`'s `isEnabled` and makes that stale item the selection before calling super. So after a refresh, `selectedItem` points into the discarded list instead of the one now on screen. The other `setNewData` overload already reads the incoming list. Both overloads share a second fault. If the found item is the same object as `selectedItem`, for example when the caller passes back the same items, the code sets `isEnabled = false` on the item it is about to keep as the selection.

I'll make the first overload search `newData` and keep a null list from changing the selection, as the other overload's comment describes. In both overloads I'll clear the flag only when the old selection is a different object, comparing by reference with `!==`. Reference comparison fits because the flag lives on the instance, and an item that is only equal by content could still be a separate object whose flag needs clearing.

Tests should pin down three things: selection moves to the new list's first enabled non-add item, re-setting the same instance keeps it enabled, and a null list leaves the selection alone.